EraserView is hard to read and maintain because many parameters and locals have meaningless names. Examples are z and z2, i, rotationVal, progressValue2, action2, red2 and red3, paint, paint2 and paint3, and f. A reader has to trace each one back to learn what it holds. setSmoothness even takes a parameter called rotationVal. I want these names to describe what the values mean, and I want the doc comments that mention them to match. The behaviour of the eraser, the color picker, panning and drawing must stay exactly the same.

In EraserView the logic is sound, but the names hide it. setSmoothness takes rotationVal, which has nothing to do with rotation; it is the blur amount that goes into blurValue and the BlurMaskFilter. updateButtonVisibility takes z, and that flag decides whether the mode panels are shown. updateCursorColors takes z and z2, and its doc comment is written in terms of those letters too. In onTouch, the color-range branch computes red2, green2 and blue2 as channel minus threshold, and red3, green3 and blue3 as channel plus threshold. The pan branch uses action2 for the masked action code. The brush branch uses abs and abs2 for the per-axis distance from the last point. Other names with no meaning are progressValue2, i in setMode, paint, paint2 and paint3, and f in onDraw.

My goal is a pure rename, with each name matching its role. rotationVal becomes smoothness, z becomes showPanels, and progressValue2 becomes threshold. abs and abs2 become dx and dy. The six color bounds become minRed, maxRed, minGreen, maxGreen, minBlue and maxBlue. That makes the call to removeColorRange read clearly against its startR and endR parameter order. The masked action becomes maskedAction. The three paints in updateCursorColors become crosshair, cursor and circle, after the fields they alias. The two booleans become strokeTool and pickerTool, since the first picks the erase/repair look and the second the picker's red cursor and crosshair. The scale factor in onDraw becomes zoom. I also rename removeColorRange's originalBitmap parameter to source, because it shadows the originalBitmap field that onDraw draws from. That kind of overlap confuses readers. The doc comment for that method has to say source as well.

I could restructure instead, for example by replacing the magic action numbers 0, 1 and 2 with MotionEvent constants, or -16776961 with named colors. That is a separate change with its own risk of typos in behaviour. The comments already explain the numbers, so I keep this one strictly to identifiers. The setMode local that copies newMode is redundant, but I leave it alone for the same reason.

Scoping needs care in the pan handler. The down branch declared x2 and y2, and I want to call them x and y. The move branch already declares its own x, y inside a sibling else-if block. The down branch sits in the outer else, a separate block, so there is no conflict. I have to check that no enclosing scope already declares x or y there. In updateCursorColors, renaming the locals to cursor and circle must not collide with fields of the same names. The fields are named cursorPaint and circlePaint, so that is fine. The color logic itself stays the same. A true strokeTool sets the circle to blue, the cursor to red and the crosshair to transparent. Otherwise the circle turns transparent, and pickerTool decides whether the cursor and crosshair are red or transparent.

Nothing outside the class has to change. Java callers bind by position, not parameter name. updateButtonVisibility and setSmoothness keep their signatures apart from the names, so callers in Eraser1 and elsewhere stay untouched. The doc comments for updateCursorColors and removeColorRange are the only text that needs rewording, so the comments don't mention names that no longer exist.

There is no new behaviour to test. The useful check is that existing behaviour is preserved. The brush should still add a quad segment only when dx or dy reaches 4.0. The color picker should clear pixels whose channels fall within plus or minus the threshold, in the right start/end order per channel. A bug here would most likely be a swapped min and max argument, so a test that picks a known color and verifies which pixels become transparent would pin this down.